The fragment and binding code calls the data-binding base class through short, opaque names: a binding type `s_2`, a rebind trigger `l()`, and others like it. Nobody can tell what these calls do, and the code doesn't line up with the standard ViewDataBinding API. The calls should use the real, readable ViewDataBinding names so the code is clear and matches the library.

In the boarding card fragment's onCreateView, the inflated result is typed as androidx.databinding.s_2 and then cast to BoardingListBindingBase. After the view model is assigned, the code sets flag 0x10 under the binding's lock, calls notifyPropertyChanged(4), and then calls l(). The comment also refers to l(). Those names say nothing about what happens. From how it is used, l() clearly schedules a rebind, and s_2 is the ViewDataBinding base type. Other places already map them that way: the generated bindings rename g() to invalidateAll() and c() to executeBindings(), and they call requestRebind() where l() used to be.

So I retype the inflated variable as ViewDataBinding and call requestRebind() instead. The comment has to change to match. The order of operations stays exactly as it is: the dirty flag is set under the lock before notify and rebind. That ordering matters. The rest of the project has to be renamed consistently, meaning the other fragments, the adapter, and the binding subclasses, or it won't compile. A quick check that the card view still shows the view model's data after inflation would confirm that the rebind still fires.